The Onkyo receiver component classes, including the source-select component, write log messages and gate them by verbosity using bare integers: 1 for errors, 3 for routine "called" traces, and 4 for printing stack traces. A reader can't tell what each number means without checking the receiver's logging code, and a new call site can easily pick the wrong level. I'd like every log call and verbosity check in these components to say which level it means by name. Logging output and the thresholds at which messages appear must stay exactly as they are now.

Today the source-select component logs in three ways. Its two constructors, `setInputSource` and `dispose` check `module.getDebugState() >= 3` and then call `module.log(3, ...)` for a trace line. Error paths, such as an exception in `initialize`, an unexpected `sourceSelect` value, an out-of-range input number, or an exception from the command object in `setInputSource`, call `module.log(1, ...)` with no debug-state check. The exception paths then print the stack trace only when `getDebugState() >= 4`. The same pattern appears in the power, pre-amp and menu components, and probably in other Onkyo components as well.

Nothing is broken at runtime. The issue is readability and consistency. The numbers 1, 3 and 4 only carry meaning through a convention kept in the receiver's `log` method, and each component repeats them by hand. If someone adds a trace with the wrong number, nothing catches it. I want the levels named once on `OnkyoReceiver`, as `ERROR`, `INFO` and `DEBUG`, and referenced from every call site. The names should match how the numbers are used today: 1 is used for failures, 3 for "called" traces, and 4 for stack dumps.

I could make the levels an enum, or give `OnkyoReceiver` helper methods such as `info(...)` that do the debug-state check internally. Both are cleaner in the long run. However, `log` and `getDebugState` take and return plain ints, and possibly other code outside these components depends on that. Changing those signatures would spread the work well beyond a naming cleanup. Static int constants on `OnkyoReceiver` drop straight into the existing `log(int, String)` calls and `>=` comparisons without changing any behaviour. The constants need to carry exactly the values they replace: `ERROR` as 1, `INFO` as 3 and `DEBUG` as 4. Otherwise the thresholds would move and messages would appear or disappear silently.

The conditions must stay the same apart from the literal. Trace guards remain `>= INFO`, not `>`. The stack-trace guard remains `>= DEBUG`. Error logs remain unguarded, so they are handed to `log` at every debug state, and any filtering happens inside `log` as it does now. The existing `module != null` checks stay as they are. I'm only replacing literals here and not reworking control flow. The unexpected-value and out-of-range branches must still return right after logging without sending a command.

This has to be done across every Onkyo component that uses these numbers, not only this one. Power, pre-amp and menu need the same substitution. I'll also search the remaining component classes for `log(` and `getDebugState() >=` with numeric arguments so none are left behind. I also want to check whether `OnkyoReceiver` itself uses the same literals internally. If it does, it should switch to its own constants so there is a single source of truth.

For tests, the main thing to pin down is that behaviour does not change. One test should confirm the constant values match the old numbers. Another should set the debug state just below `INFO`, confirm that calling `setInputSource` or `dispose` produces no trace line, and confirm that a trace line does appear at exactly `INFO`. A further test should trigger an exception path and check that the error message is passed to `log` with the `ERROR` level. It should also check that the stack trace is printed only when the debug state is at or above `DEBUG`. Finally, an unknown source value and an input number other than 1 or 2 should each log an error and send nothing.